When the news centre ("新闻中心") is opened and the request for its news categories fails, for example because the server is unreachable, the loading dialog stays on screen indefinitely and the user is told nothing. A failed load should close the loading indicator and show the toast "获取数据失败，请重试" so the user knows to try again, and a regression test should pin this down.

In InformationActivity, initComponent calls showLoading and then requests the category list. A comment there already admits that the indicator is only cancelled from onResponse. The onError callback is empty, so a network failure leaves the dialog up and gives no feedback. The fix belongs in onError: call cancelLoading and raise the same "获取数据失败，请重试" toast through IToast that the other screens use. I am not moving the cancel into a shared completion hook, because that would mean reworking the callback structure. The now-untrue comment goes.

The test goes in InformationTest. It logs in, opens "我的" and waits for the first requests to be answered, so that earlier traffic cannot interfere. Then it resets ShadowToast, stops the server, taps "新闻中心" and follows into InformationActivity. It waits until lastToast equals the failure message and then asserts that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the toast, rather than asserting right away, covers the asynchronous callback. Resetting the toasts first means a stale message from earlier cannot satisfy the check.